When a script calls a method on a view instance (for example `getHolder` on a `$View`) through `callApi` from a background JS thread, the call should not run on that thread. Views must only be touched on the main thread. The wanted behaviour is that such calls are handed to the main thread, and the callback fires only after the main thread has run them. Otherwise view access can race with UI work.

The current test for the async view call creates an `async-view` component, starts a thread that invokes `callApi` with an `instance_method_invoke` on `getHolder`, and then waits on `JsPage.await(viewAnswer)` for the `_type` of `instance`. That only proves an answer arrives eventually. It would pass just as well if the module ran the view method inline on the JS thread and answered before the thread ended, which is the behaviour I want to rule out. The dispatch to the main thread belongs in the module's call path, so that code still needs a look and a change alongside this test.

In the test I join `jsThread` and then assert that `viewAnswer` is still null, with the message "answered before the main thread ran". After that, `JsPage.await` should let the main thread process the posted work (probably by pumping its looper) and produce the answer. This pins the ordering: no answer on the caller's thread, then an answer after the main thread runs. I also build `options` outside the lambda and drop the try/catch wrapper, which leaves the thread body as just the `callApi` call. Joining the thread also ensures `callApi` has returned before the null check runs. The existing `var_get` check for a missing variable stays as it is.